The FFT-related fields on the Peak data class use all-lowercase names (fftgait, fftamp1, fftfreq1 and so on). That breaks the camelCase convention the rest of the class follows, as in minAccDer. They should be renamed to camelCase so the model reads consistently and callers don't trip over mixed naming.

Peak is a data class of doubles and ints describing a detected peak. Seven of its properties, the FFT-predicted gait and the three most significant amplitude/frequency pairs, are spelled entirely in lowercase. The neighbouring properties, like amp, minAccDer and maxAccDer, are camelCase. I'm renaming those seven to fftGait, fftAmp1, fftFreq1, fftAmp2, fftFreq2, fftAmp3 and fftFreq3. Types, defaults and doc comments stay as they are. A typealias or deprecated forwarding properties would keep the old names alive, but for a plain internal data class a clean rename is simpler.

Because these are constructor properties, everything tied to the names changes with them. That covers named arguments and property accesses, but not the generated componentN order, which the rename does not alter. Any reflection, JSON serialisation or CSV export keyed on property names would change output, so I need to check whether anything persists Peak by field name. Call sites across the project have to be updated at the same time. A compile plus the existing gait tests should confirm nothing was missed.